The touch listeners switch on raw integers: 0, 1 and 2 for touch actions, and a visibility check compares against 0. Comments have to explain what each number means. This makes the handlers hard to read, and a wrong number is easy to miss in review. The code should use the platform's named constants everywhere. Behaviour must stay exactly the same, so that future edits to drag, tap and collapse handling are safer.

In ToolbarSwitchTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. A comment says these mean DOWN, UP and MOVE. Case 0 records lastY and downY and starts dragging. Case 1 stops dragging, and if the press moved less than 5 pixels and the collapsed view's visibility is not 0, it shows the collapsed view and hides the back and toggle buttons. Another comment explains that 0 is VISIBLE and 8 is GONE. I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. Then the explanatory comment about the action numbers can go, and the visibility comment can shrink to its actual intent. The values are identical, so the switch and the tap test behave exactly as before, including the 5-pixel threshold and the getRawY handling.

I am keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer actions are treated, and this task is meant to be a pure readability change. The same pattern appears in ToolbarDragListener, FocusTouchListener, the title, bottom and left-swipe listeners, and ContentShowView's scrollbar, focus and progress-style calls, so those get the same treatment. There is nothing new for a test to pin down beyond confirming that a tap with under 5 pixels of movement still collapses the buttons and that a drag still moves them.